In the home screen code, text styles and colours are read through one-letter members of the theme adapters. Examples are `.e`, `.j` and `.k` on the typography adapter and `l()` on the TV colour scheme. A reader cannot tell which style a title or subtitle uses without looking elsewhere, and the comments around these reads can only repeat the letter. I want every such read on the home screen to use the descriptive role name, such as `headlineMedium`, `bodyLarge`, `bodyMedium` and `onSurfaceVariant()`, so the code reads plainly. The rendered screen must not change at all.

Today the home screen header draws "AlvaRia" using the typography adapter's `e` field. Below it comes a subtitle, styled by field `j` and coloured by `l()` from the `TvColorSchemeAdapter`. The subtitle reads "N free channels from iptv-org" when `channelCount` is non-null and "Free channels from iptv-org" when it is null. The focused-channel info block is built the same way. The channel name uses `e`. The joined country/language/category line uses `k` with colour `l()`. The status line, which covers status, source count, plural and the optional " · Now: " part, uses `k` with no explicit colour. None of these letters says what it is.

These are probably the standard TV Material typography and colour roles, exposed through adapters with opaque member names. Based on how the other screens treat the same slots, `e` maps to `headlineMedium`, `j` to `bodyLarge`, `k` to `bodyMedium`, and `l()` to `onSurfaceVariant()`. The search screen uses `e` for its "Search" title and `k` plus `l()` for its status line. The main activity's surface reads `a()`/`f()` as `background()`/`onBackground()`. The home row headers use `h` as `titleMedium`, and the leading channel content uses `n` as `labelMedium`. The rename has to go through every caller of these adapters together, because the members are renamed on `TvTypographyAdapter`, `TvColorSchemeAdapter` and the non-TV `ColorSchemeAdapter`/`TypographyAdapter`. Any call site I miss will fail to compile. That failure is useful, because it points straight at the remaining sites.

I could leave the letters in place and explain each one in a comment, which is what some surrounding comments already attempt. That keeps the mismatch alive: the comment and the access can drift apart, and nothing checks them. Renaming the members makes the code describe itself. I also update the comments that mention these fields by letter, such as the "a() and f()" note in the main activity and the "field h" and "field a" notes in the common code. Otherwise they would point at names that no longer exist.

This is purely a naming change. In this file the arguments around each style change stay as they are: the text strings, the `2` overflow and `1` max-lines values, the 3120 and 55294/55290/65530/65534 flag integers, and the 6.0F top padding on the status row. Only the member chosen by name differs. The colour still comes from `TvColorSchemeLocalKey.local`, and the typography still comes from `TypographyLocal.LOCAL`. Since none of the default masks change, no call site's behaviour should move. The one thing I need to be careful about is that each old letter maps to exactly one new name across all files. If `k` were `bodyMedium` in one place and something else in another, that would mean a wrong guess, and I check the adapter definitions to rule it out.

The edge cases are not really in the logic. The subtitle's null branch and the plural and now-title handling stay untouched. The risk is a mismatched mapping that quietly swaps, say, `bodyLarge` for `bodyMedium` and changes text size. The other files still need a look to confirm that every caller of the renamed members was updated, including ones not in this group.

As a test, I want screenshot or semantics checks of the home header and the focused-info panel. They should pin down the font size and colour resolved for the title, subtitle, detail line and status line, and show these match before and after. They should cover both a null and a non-null channel count, and a focused channel both with and without a current programme title.